Every exception wrapper and screen that handles API errors currently depends on an `ApiError` type from the `app.error2` package, outside the retrofit exception package. The error contract should live alongside the exception implementations instead. The error-screen choice should be read as a property named `errorScreenType`, not via a `getErrorType()` call, with each error's mapping unchanged.

Today `SocketTimeOutExceptionImpl` imports `ApiError` from `app.error2` and overrides `getErrorType()` to return `ErrorScreenType.DISCONNECTED` regardless of `code`. Its siblings do the same thing with their own mappings. `UnknownHostExceptionImpl` and `ConnectionExceptionImpl` return DISCONNECTED, `CommonExceptionImpl` returns OTHERS, and `HttpExceptionImpl` and `NetworkException` look up `code` in `ErrorCode` and fall back to OTHERS. I want the contract to be `ExceptionInterface` in `com.renlavel.on.retrofit.exception`, exposing `errorScreenType` as a val. Importing it under the alias `ApiError` keeps every `ApiError` reference and supertype compiling without a rename sweep.

I use a custom getter rather than a stored initializer because the code-based classes should evaluate the `ErrorCode` lookup on access. A getter matches the old per-call behaviour, even though it is constant here. Every implementer must switch in the same change, and so must the fragments that import ApiError and the mapper in app.error2 that shares its package. Any caller of `getErrorType()` probably needs updating, and that still needs a look. Tests should check that a timeout yields DISCONNECTED for any code, and that `toResponseType` still uses its argument, with FAIL for unknown codes.